The choose-list field (single or multiple choice from a column's option list) no longer fits the reworked field base classes. It still uses the old getter-style API, casts its views by hand, imports StringUtils from the old package and calls the choose dialogs with the old argument types, so it does not build. Sibling choice fields are being moved to the new API at the same time. I want this field updated to match them with no change in behaviour: same display and edit views, same required-field check, the same stored value, and the same single-choice and multiple-choice dialogs.

Right now ChooseListField extends OptionField with no type arguments. It overrides bindView(PassViewContract) and casts the view to ChooseView. It reaches the engine, the views, the mode and the field name through getTableEngine(), getEditView(), getDisplayView(), isDisplayMode() and getFieldName(), and its saved value comes from getValue3(). OptionField is now generic over the display view, the edit view and an option bean type; DepartmentFieldHandler and CustomerStageField are moving to the three-argument form, and RadioGroupField moves to the generic FieldBase. The old accessors and the untyped bindView therefore no longer match anything this field can override. That mismatch is the whole problem. The field's logic is fine.

I'll declare the supertype as OptionField<StringDisplayView, ChooseView, ColumnDataBean>. The options are parsed as ColumnDataBean, and applyValues already receives that type, so it is the natural third argument. Once the view types are fixed, displayView and editView come back typed and every cast can go. I'll switch to the property forms: tableEngine.context2, isDisplayMode, title, and an overridden value property in place of getValue3(). bindView becomes bindEditView(ChooseView), which calls super.bindEditView first and then wires the tap to loadOptions(). The other choice fields now register that handler through setIcon, and I'll do the same even though the name is unclear. parseStoredValue becomes findLabel with the same body, and the StringUtils import moves to util.

applyValues now takes List<ColumnDataBean>? instead of MutableList, matching the base and the sibling overrides. The body only reads the list, so this costs nothing. Another option would be to keep an untyped adapter layer or to leave the casts in place. But the base class now offers the types directly, and copying what the siblings do keeps the whole choice package consistent.

The dialog calls need care. MultipleChooseDialog.newInstance probably wants an ArrayList of preselected ids now, so I'll wrap selectedItems.map { it.id } in ArrayList(...). SimpleChooseDialog.newInstance probably takes an ArrayList<ChooseItem<*>> plus an initial selection. I'll pass a copy of the options and a null typed as StringChooseItem? so overload resolution and generic inference settle on a single signature. That matches today's behaviour of opening with nothing preselected. The multiple-choice callback keeps updating selectedItems and writing the joined text to editView with the same "/" separator as before, and the single-choice callback keeps updating selectedItems and writing the chosen item's content to editView.

The behaviour I must keep is mostly at the edges. value returns null, not an empty string, when nothing is selected. validate still checks COLUMN:MUST against an empty selection and shows "请选择" followed by the field name, which now comes from title. applyValues clears the selection, copies the given items, and writes the joined content to the display view or the edit view depending on mode. findLabel still splits the stored value on commas and silently drops ids that match no option.

For tests I'd cover these cases:
- value is null on an empty selection and holds the stored ids after a selection.
- validate returns false for a required field with no selection and true once something is selected.
- applyValues joins the content with "/" and writes it to the display view in display mode and to the edit view in edit mode.
- findLabel ignores unknown ids.
- the multiple-choice dialog receives the current ids as its preselection.

The other OptionField subclasses still need a check that they compile against the new base too.